AppInfo, ApplicationManager and SleepModeManager no longer live in the com.opera.max.core.web package; they now sit in com.opera.max.web. This blocked-app prompt still imports them from the old location, so it no longer builds. It needs to point at the new package so the project compiles again.

This dialog asks the user what to do about one blocked app. It pulls AppInfo, ApplicationManager and SleepModeManager from com.opera.max.core.web. Those types now belong to com.opera.max.web, so these three imports no longer resolve. The other web imports stay where they are: BlockStateChangedEvent, ConnectivityListener, ConnectivityMonitor, ForegroundAppMonitor, NetworkType and NetworkTypeDetector all remain under core.web. I should not blindly rewrite every core.web import. I only fix the three that actually moved.

I am assuming the moved classes keep the same public members this dialog calls. That probably holds, but I need to check any call site that compiles against changed signatures. Sibling files are getting the same import fix, and some also move to renamed APIs such as EventBus. The real test is that the project builds and that the dialog still shows and acts on a blocked app as it did before.